The group-name dialog still imports the old background task helper and the old preferences helper. Other callers across the project are moving to the shared API task type and the relocated SharedPreferencesHelper. The dialog must follow them so it keeps compiling and behaves the same as its peers.

Today the dialog pulls in BackgroundTask from app.util and SharedPreferencesHelper from app.common. After checking the name with c_2.a(nameInput), it starts an anonymous BackgroundTask<Boolean>. In doInBackground that task creates the group. A null result keeps the dialog open, and on success the version is stored before the group is cached. Other classes are already being switched to app.util.ApiTask and com.syvenex.jrwx.util.SharedPreferencesHelper, including MyStockFragment, NewGroupActivity, MyGroupAdapter and StockCache. If this file keeps the old names, it probably either breaks the build or quietly depends on a copy that is going away.

I am only swapping the imports and the type of the anonymous task. The body of doInBackground, its ApiException signature and the null-versus-success handling all stay as they are. I considered adding a local adapter instead, but that would just keep two task types alive. Any remaining users of the old names still need a look. A test should show that creating a group still stores the version and then caches it, and that a null result leaves the dialog open.